The chart callbacks that wrap a ChartGestureHandler store it in a field called `owner`, so every access reads `owner.owner...`, which is confusing and easy to misread. ScrollStartCallback also names its variable `lastVisibleX` even though it holds the first data index. The names should say what they hold, with no change in behaviour.

ScrollEndCallback keeps its ChartGestureHandler in a field named `owner`. The handler has its own `owner` (the fragment), so `onDone` reads `owner.owner.isAdded()`, `owner.owner.moveChartTo(...)` and `owner.owner.cycleChartFirstDataXIndex`. That doubled name hides which object is the handler and which is the fragment. ZoomResetCallback has the same pattern. I will rename the field to `handler` and assign it with `this.handler = handler` in the constructor, so each access reads `handler.owner`. In ScrollStartCallback, `lastVisibleX` holds the first data index or 0, so it becomes `firstVisibleX`, to match the comment and ScrollEndCallback.

This is a pure rename. Every branch keeps its logic: the `isAdded()` early return, the `-1` check, the move to 0, and the fallback to 400 in ZoomResetCallback. Because the fields are package-private, other classes in the package may read them and probably need the same rename; the compiler will catch any that are missed. A test should confirm that `onDone` still moves to and shows the first data index when it is set, and falls back to 0 when it is -1.